This transaction history adapter still builds against the old internal wrapper packages for crash reporting, alert dialogs, image loading, app constants and the network check. The rest of the app has moved to the shared `config` package and the standard third-party libraries, so the adapter no longer lines up with its neighbours or with the current response-listener callback. The adapter should use the same constants, connectivity check, dialog, image and crash-reporting libraries as the sibling adapters and activities. Paging, refunds and error logging should keep working as they do now, so the history screen builds and behaves the same.

Right now the adapter imports `CrashReporter`, `AlertDialogBuilder`, `ImageLoader`, and `AppConstants`/`NetworkUtil` from the `app.*` wrapper packages. Every catch block calls `CrashReporter.getInstance().log(TAG)` and `.record(e)`, or only `record(e)` in the per-row date parsing. The callback is `onResponse(String type, String message)`. Paging reads and writes `AppConstants.hasMoreHistory` and compares `ComponentRegistry.viewListeners.size()` against `AppConstants.historyThreshold`. The connectivity gate goes through `NetworkUtil.checker.isConnected(context)`.

The sibling code has already moved. `TransactionHistoryAdapter2`, `ReportActivity` and `RequestAdapter` now import `config.AppConstants`, `config.NetworkUtil`, `FirebaseCrashlytics`, `SweetAlertDialog` and, where needed, Picasso. `ReportActivity` also implements `onResult` instead of `onResponse`, which suggests `ResponseListener` itself renamed its method. As long as this adapter keeps the old names, it probably won't compile against the shared listener, and its error reports go to a different sink than everything around it.

I'm doing a straight swap instead of keeping a thin compatibility shim around `CrashReporter`. The other files call `FirebaseCrashlytics.getInstance()` directly, and a shim here would be the only one left. The `record(e)` calls become `recordException(e)`. Wherever `log(TAG)` came first, it stays first, so each report keeps its tag. In the row binders, where only the exception was recorded, I keep it that way. The network check becomes `NetworkUtil.Companion.isConnected(context)`, matching how `ReportActivity` reaches the helper through its companion object. The paging flag becomes `AppConstants.hasMoreRecords`. The threshold comparison uses `AppConstants.PAGE_SIZE` in place of `historyThreshold`. I should confirm that `PAGE_SIZE` holds the value the old threshold did, or the point at which "HISTORY" replies append rows will shift. Nothing else in the logic changes. A "HISTORY" reply still appends `ComponentRegistry.jobCallbacks` and sets the flag true only when the size check passes. An "ELSE" reply still clears it. The next fetch still requires the flag to be set and `getItemCount() >= 50`.

A few loose ends need attention. The body still constructs `new AlertDialogBuilder(context, 2)` in the "COMP" branch and in the no-network paths. With the import now pointing at `SweetAlertDialog`, those call sites have to be checked and converted, along with whatever `ImageLoader` calls exist, now that Picasso is the import. The comments that describe `hasMoreHistory` and `historyThreshold` will be stale and should be updated to the new names. The flag is still static on `AppConstants`, so it is still shared by every adapter instance. That is worth noting, not changing here.

Other places need a look too. Anything that calls this adapter's `onResponse` by name, or registers it expecting that signature, has to follow the interface. Any other readers or writers of `hasMoreHistory` or `historyThreshold` across the project need the same renames. The Crashlytics, SweetAlert and Picasso dependencies must already be in the build, which the sibling imports suggest.

For tests, the useful checks are these. `onResult("HISTORY", …)` with `viewListeners.size()` at or above `PAGE_SIZE` appends `jobCallbacks` and sets `hasMoreRecords` true. Below `PAGE_SIZE`, it leaves both the list and the flag untouched. `onResult("ELSE", …)` clears the flag. Every response type dismisses the progress dialog. With no connection, the fetch and refund paths make no request and show no progress. Finally, a failing date parse falls back to the raw date text and records the exception.